In the Stt ad provider, the event-reporting calls inside the ad callbacks all name the outer provider class explicitly before calling the report method. This happens on the splash, rewarded video, full-screen video, feed template and preload paths. The repeated prefix makes these long error-handling blocks harder to read and scan, even though the call needs no help to find its target. I want these calls written in the plain form so the callbacks read cleanly. Every reported event must keep the same type, event name, duration, preload flag and message, and callers must see no change in behaviour.

Right now every failure and success report inside the anonymous SDK listeners in XzSttAdProvider is written as XzSttAdProvider.this.reportEvent(...). That covers the splash load-failure and load-success paths, the splash "released" and "SttSplashAd==null" branches, and the rewarded video released, null and onAdError branches. It also covers the full-screen video released and null branches, the feed template empty-result branch, and the preload rewarded video and preload feed template error paths. The last three use the overload that takes a boolean preload flag set to true. The qualifier does not change which method runs. It only adds noise to blocks that are already dense with log lines, error construction and callback checks.

My plan is to drop the qualifier and call reportEvent directly, leaving every argument untouched. The event type strings ("sdk_splash", "sdk_rewarded_video", "sdk_full_screen_video", "sdk_feed_draw") stay as they are. So do the event names ("ad_request_failed", "ad_request_success", "ad_error"), the computed duration (endReqTime - startReqTime) on the splash success path, and the ex.toString() messages. I am not moving the calls, merging them into a helper, or touching the ordering relative to callback.requestFailed and the listener notification. A shared helper for the repeated "build XzAdError, report, call requestFailed" pattern is tempting, but it would change the shape of many branches and make a readability cleanup much riskier to review.

The one real risk is name resolution. In Java, an unqualified method call inside an anonymous class first looks for a method with that name in the anonymous class and its supertypes. Only if none exists does it go to the enclosing instance. If any of the Stt SDK listener interfaces or callback classes declares its own member called reportEvent, in any arity, the unqualified call would bind there. The result would be a compile error or, worse, a silent call to the wrong method. Before I make the change I still need to check each listener type used in these spots, including the splash, rewarded video, full-screen video and feed template listeners and their preload variants. None of them should expose a reportEvent. reportEvent itself is probably inherited from AbsXzSttAdProvider or a class above it, and I should confirm both overloads are visible there.

Overload choice must stay the same too. The five-argument form and the six-argument form with the boolean second argument differ in arity, so dropping the qualifier cannot make one call pick the other. The preload paths must still pass true and reach the preload-aware overload.

Nothing else in the file needs to move for this. Other files are unaffected, since the method's signature and visibility stay as they are. If any calls to reportEvent elsewhere in the file still carry the qualifier, that is worth a look for consistency, but those spots are not part of this change.

For verification, a successful compile is the main guard against the shadowing problem. A behavioural test should still pin down that each failure path reports exactly one event with the expected type, event name and message, and then calls callback.requestFailed with the same error string. The test should also check that the splash success path reports "ad_request_success" with a non-negative duration, and that the preload rewarded and preload feed paths report through the preload overload with the flag set. A spy or subclass that records reportEvent invocations is probably the simplest way to assert this.